The navigation helpers HomeSkipHelper and LoginSkipHelper guard a possibly-null weak reference with a repeated "is the reference null" check at every use. Tidy this so the reference field always holds a weak reference, even when empty. Navigation behaviour must not change, including silently doing nothing before init.

Right now `navController` in HomeSkipHelper starts out null. `init` also stores null when it gets a null controller, so every reader has to write `navController == null ? null : navController.get()` before it can check the controller. That means two layers of absence: no reference at all, and a reference whose referent is gone or was never set. The navigate path has to handle both. The same pattern appears in LoginSkipHelper's `back` and `nav`, so I'll fix both files the same way.

I'll initialise the field to an empty `WeakReference` and have `init` always wrap its argument, null included. Then `get()` gives the only null case. I prefer this to adding a null-safe getter method, because it removes the state instead of hiding it. Existing behaviour is preserved: before `init`, after `init(null)`, or after the controller is collected, `get()` returns null and the call is a no-op. Tests should cover navigating before init, after `init(null)`, and after re-init with a real controller.